Several checkout flow classes import `BillingClient` under the alias `RemoteCartRepository`. That name hides the real type and makes it hard to find usages or see which dependency these classes depend on. Each of these files should refer to the type by its actual name.

Today `CheckoutLoaderImpl` imports `app.cart.remote.BillingClient` aliased as `RemoteCartRepository` and declares its `remoteCartRepository` constructor parameter with that alias. `CheckoutRefresherImpl`, `CheckoutFlowController` and `QuantityWarningHandlerImpl` do the same. The alias suggests a repository type that does not exist under that name. Anyone searching for `BillingClient` usages misses these classes, and anyone reading them has to resolve the alias first. I drop the alias from the import and change the parameter type to `BillingClient` in all four files, so they stay consistent.

I am keeping the property name `remoteCartRepository`. Renaming it would spread into every call site inside these classes and possibly into named arguments where they are constructed, which is a bigger change than needed. The other aliases, such as `CheckoutResult as CartUpdateResult`, are a separate question and I leave them alone. The type is identical, so behaviour does not change, and a successful compile is the main check. I still need to look for any other file in the package that uses the same alias.